The player activity checks playback state against bare numbers (124, 126, 128) to decide which play/pause icon to show and whether the button is usable. The listener documentation in the callbacks interface uses the same magic numbers. The code should use named playback states so it reads clearly and stays in step with the player if the codes ever change.

Right now updatePlayPauseButtons switches on raw ints. 124 hides the video web view and shows the pause icon, 126 shows play, and 128 shows replay. A second condition repeats the same three literals to make both buttons clickable and visible. Any other value falls through to the buffering/progress display. The only thing tying those numbers to meanings is a comment, and the Listener javadoc for onPlayerStateChanged says the same thing. Nothing in the code links them to the player's own definitions.

I'll use MusicPlayer.STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED in both the switch and the visibility check. I'll also update the javadoc to point at those names. I still need to confirm they are compile-time constants, because Java switch labels require that. I won't add a local enum or wrapper here, because the listener passes a plain int. The constants must keep the values the callers actually emit, or the buffering fallback would swallow real states. A test should feed each state code and check the icon and clickability, and check that an unknown code still takes the non-clickable path.